Opening a table's item list, or a saved view, can fail when the cached results are read back. The helpers assume the local database always returns an ArrayList, and the database layer probably no longer guarantees that. Loading tables, views and items should work whatever list the database returns.

In ViewHelper's onAsyncOperationCompleted, the result of operation.getResult() is cast to ArrayList<HBView> before it is split into the publicView and privateView lists for the ViewResult. TableHelper, TableLayoutHelper and ItemHelper use the same pattern for Table and ViewItem results. If DBManager's async queries return some other List implementation, probably a lazy or wrapped list, that cast throws ClassCastException inside the listener. The caller then never gets its result. The fix is to cast to the List interface, since the code only reads, sizes and iterates the result. I'll also add the java.util.List import in ViewHelper. Copying the result into a new ArrayList would also work, but it adds cost and still needs the cast to List first.

A null result casts fine either way. The existing null and isEmpty checks in the table helpers stay as they are. I still need to check every other getResult cast across the project, including in files I haven't touched yet. A Robolectric test should open an ItemListActivity both by table and by a filtered view, and confirm that the expected item titles appear.